Several identifiers across the app are misspelled or unclear. In sign-up, the local holding the account-creation endpoint is spelled `signUpfUrl`, which reads like a typo. The goal is correctly spelled, descriptive names that are easier to read and search, with behaviour left exactly as it is.

In `createUser`, the endpoint string lives in a local named `signUpfUrl`. The stray "f" makes it look like a typo, and anyone searching for "signUpUrl" will miss it. The variable is a method-local declared once and read once, in the `Utils.PostConnection` call that posts the built `urlParameters`. So renaming it to `signUpUrl` touches only those two spots. The URL value, the parameters, and the `\\d+` check on the trimmed result all stay the same. I'm keeping this a plain rename rather than lifting the URL into a constant, so the change stays behaviour-neutral and matches the spelling fixes going in elsewhere, such as `setBirthdate` and `TWEET_AUTH_SECRET_KEY`.

The compiler will catch any reference I miss, and nothing outside the method can see the local. No new test is needed. Any existing sign-up check should still send the same endpoint and parameters and treat a non-numeric reply as a failure, just as it does now.